The exam result screen in the driving-test module has some readability problems. The running tally of correct answers is held in a field named `sore`, which is a misspelling of "score". The answer-card text colour is set with the bare literal `-0x1`, and a comment has to explain that this means opaque white. This is a cleanup pass alongside similar tidying in the answering screen. The goal is for the result screen to read clearly while behaving exactly as before: the same tally, the same 90-point pass threshold, and the same saved result record.

The screen keeps a counter, currently `sore`. Each answer-card item bound in the adapter adds its position to the `scored` set. The counter goes up only the first time a position is added and the recorded response matches `title_answer`. Once `scored.size` equals `recordResponse.size`, the counter is written to `tvScore` and compared against 90 to choose the pass or fail text. It is then stored in an `ExamResultEntity` as the correct count, with `questionIds.size - sore` as the wrong count. After colouring each card green or red, the code calls `setTextColor(-0x1)`, and a comment is needed just to say that means white.

The fix is a straight rename of `sore` to `score` at every use, plus `Color.WHITE` in place of the literal. That lets the explanatory comment go, and it needs the `android.graphics.Color` import. I'm choosing the framework constant over a colour resource because white is fixed here and not themed. A resource would add a file for no gain. The field is a public `var`, so I still need to search the project for any outside reader of `sore`. It is probably only used inside this activity, but I'll check. The `first` guard and the `scored` set stay as they are, since they keep recycled rebinds from counting twice.

Behaviour has to stay identical. The pass check stays at 90 or more, the wrong count stays `questionIds.size - score`, and the entity's argument order does not change. A useful test would answer a known mix of questions and then confirm three things: the displayed score, the 90 boundary (89 fails, 90 passes), and the saved correct and wrong counts. It should also scroll so cards rebind, and confirm the tally doesn't grow.